When the filter drawer is open and the same label shows both in the drawer and on a torrent card (a category name, for example), a plain click on that label in the test view can land on the card. Tests need a special drawer-only click to work around this. A click should hit what the user actually sees on top: the open drawer.

Right now the test for category filtering in `TorrentListScreenTest` cannot just call `view.click(tag)`. The card also shows the category, so the ordinary lookup may resolve to the card's node. That is why `clickInDrawer` exists. It climbs from the "Torrents" node to the root, takes the first node whose role is "Drawer", and clicks the labelled node inside it. This is a test-side workaround for a lookup that ignores the fact that an open drawer covers the content. I would rather have the view's click search an open drawer first and fall back to the normal lookup when no drawer is open. That matches what a user can reach. The helper then becomes dead, and the test can call `view.click(tag)` with a comment explaining the drawer-first rule.

The shared click path probably lives elsewhere in the project and still needs a look before I change it. The dialog helper follows the same pattern, but I am keeping it as it is for now. Two cases matter. When the label exists in both places with the drawer open, the drawer must win. When the drawer is closed, behaviour must stay as before. The test should confirm that clicking the tag makes `savedView()?.filterCategory` equal the tag and leaves only the tagged torrent listed.